DrawableLoadListener does not compile. Both onResourceReady and onLoadFailed carry the @Override annotation twice, and Java rejects a repeated non-repeatable annotation. The class needs to build again so image loads keep hiding the loading view on success and on failure.

Each of the two callback methods in DrawableLoadListener has a commented @Override line followed by a bare @Override line. Override is not a repeatable annotation, so the compiler raises a duplicate-annotation error on both methods and the whole file fails to build. The method bodies are not the problem. onLoadFailed sets holder.loadingView to visibility 8 (View.GONE) and returns false. onResourceReady, per its comment, removes the loading view in the same way.

The fix is to keep exactly one @Override on each method. I plan to drop the bare one and keep the commented one, because that comment records the interface being implemented. Dropping both annotations would also compile, but the methods would lose their override check against RequestListener, so I rule that out. The methods' behaviour does not change. A successful build is the main thing a test needs to confirm. A simple test could also check that both callbacks hide the loading view and return false.